Two objects come back wrong after a parcel round trip. A Timestamp gets its seconds and nanoseconds swapped. A windowed cursor-like holder rebuilt from several windows keeps a wrong row count. Both should rebuild with the same values they were written with, so callers see correct times and row totals.

In case 10 the dispatcher reads the seconds as a long, then the nanos as an int, which matches the comment on write order. It then passes them to the Timestamp constructor as (nanos, seconds). That is backwards, so every unparcelled Timestamp is corrupt. The fix is to pass (seconds, nanos). The read order stays as it is, since the comment ties it to the writer. I should still check the Timestamp constructor's parameter order to be sure it takes seconds first.

In the multi-window case, the loop builds runningTotal by adding each window's getNumRows() minus its offset from getStartPosition(). The code then returns holder without ever storing that total. I'll assign it to holder.r, which probably is the holder's row-count field, though the single-letter name is unclear and worth confirming. Tests should round-trip a Timestamp with distinct seconds and nanos. They should also rebuild from overlapping windows and check the count, including a single-window case.